The shared device test base can only put devices in the demo account with the fixed password "123". Some tests need a device with a different password, such as an empty one. Many tests also need to log in, open a channel from the home and wait until its video is actually connected before checking playback features. Tests should be able to register a device with its own password and reach a connected play screen in one step, without copying that setup every time.

Right now addDevices logs in as demo/demo1234 once and waits for the token. It then walks the varargs in pairs of number and channel count, and calls HttpsApiImpl.addDevice for each with user admin and the hard-coded password "123", waiting for each answer. A device whose password is not "123", like one with an empty password, cannot be added without copying the whole login and add sequence.

I'll pull the body out into a single-device addDevice(guid, channels, pwd) and have addDevices loop over the pairs, passing "123" so existing callers behave the same. The cost is a login per device instead of one per batch. Keeping a shared token would mean threading it through or caching it, and for a few test devices that isn't worth the complexity, so I'll accept the extra logins. The odd-length varargs case keeps its current behaviour: the casts and the i + 1 index are unchanged.

I'll also add play(channel). It reuses the existing home(channel) login path, clicks the channel, takes the next JVPlayActivity, and waits until the decor view shows "<channel>: connected". That text is probably how the play screen reports a linked window, which still needs a look. This needs the JVPlayActivity import. The new tests should pin both helpers down. One adds an E-series device with an empty password and drives FunctionUtil calls on the connected window. The settings test plays an A-series channel and opens alarm recording from there.